A stream's HEAD answer currently exists as two separate types: a small holder kept with the collection checks, and the content type the network layer already produces. This duplicates the Content-Type parsing. The collection checks and station updates should read the network layer's own result, with no change in behaviour.

Today, CoroutineBlock casts the query result to StreamInfo in two places and reads its contentType field. The first use lowercases it with the default locale and matches it against the type lists. The second stores it in station.streamContent before the collection is edited and sorted. StreamInfo is a data class in helpers, and app.net.StreamInfo merely aliases it. QueryCallback builds that class by taking the MIME part before ';', trimmed, or an empty string when the header is absent. I am making StreamInfo an alias for the network layer's ContentType and QueryCallback an alias for Holder's OkHttp role, so only one parser remains.

ContentType names the field type, so both reads here switch to .type. I prefer that to keeping a wrapper or conversion step, which would bring the duplication back. I still need to check that ContentType.type also strips parameters and yields an empty string, not null, when the header is missing. A test should pin down three things. "audio/mpeg; charset=x" must store "audio/mpeg". A missing header must give an empty string. Type matching must still ignore case.